When a session runs past midnight, we split it into two parts. The second part, on the next day, starts at 23:59 instead of at midnight. It should start at the very beginning of the next day, so the second part's start time and duration come out right.

Right now `endOfStartDay` is `startDate` with the hour set to 23 and the minute set to 59, and that is correct as the end of the first part. The problem is that `nextDayStart` is built by adding one day to that same value, so the second part starts at 23:59 on the next day rather than at midnight. The second part is therefore nearly a day off. Its date may be fine, but its start time is wrong, and it looks like a session that ends before it starts.

I'll build `nextDayStart` from `startDate` instead: add one day, then take the start of that day. I prefer `withTimeAtStartOfDay()` over setting the hour and minute to zero by hand, because it also clears seconds and millis. It also handles days where local midnight doesn't exist because of daylight saving. The first part and the day id handling stay as they are. A test should take a session from 22:00 to 02:00 and check two things: the second part starts exactly at 00:00 on the following day, and the first part still ends at 23:59.